Several local database queries return wrong results. Filtering messages by more than one endpoint type, or QiyuMessage records by more than one action, can return records belonging to other users or outside the requested action, because the alternatives are not grouped. Counting uploaded travel records for a date range does not work against the actual column name. When a history record is saved, the segments under its distance entry are not linked to a stored distance row. All of these should return or store the correct data for the current user.

The message queries build a single WhereBuilder that starts with the user or action condition and then chains the list: the first value is added with and, the rest with or. In SQL, AND binds tighter than OR, so the clause reads as "(user and … and endpoint = t0) or endpoint = t1 or …". Any record matching a later value comes back whatever its user or action. The QiyuMessage query has the same flaw with action after the user_id condition. The fix is to build the alternatives in their own empty WhereBuilder and attach it to the selector with and, which should add it as a parenthesised group. I need to check that the first and on an empty builder adds no leading conjunction, and that the later selector.where(where) call still keeps the grouped clause, probably because and changes the same builder object.

In the travel count, the condition uses "is_upload". The Travel mapping probably names the column isUpload, so I match that name. The date_e and date_s conditions stay as they are.

When saving a history, the distance gets its user_id and parent_history, and its segs are then saved in a batch that ties each one to the distance. The distance itself has not been saved yet, so it probably has no id, and the segs store an empty reference. Saving it first with saveAndBindId gives it an id before the segments point at it. Tests should check that a multi-value endpoint or action filter never returns another user's rows, that single and empty lists still behave as before, that the travel count matches uploaded rows, and that stored segments point to a real distance id.